The event triggers in the DEFEVENTS section each use their own names for the same things: the bound object, the lifecycle hooks, the per-frame step and the script-line builder. EventEditor and ScriptExporter cannot treat them as one kind. The template trigger should fit the same shared base and lifecycle as the other triggers, and save and reload as before.

Today TemplateTrigger extends EventEntry. It registers as a notification listener in attach(), unregisters in detach(), and compares notifications against boundObject. When the object matches and templateId is -1 or equals the object's current template, it calls requestHide(). appendFields() adds templateId and a comma. Its siblings use different words for the same slots: targetObject, linkedObject, tick, step, reset, arm, trigger. That is why the exporter and editor need per-class knowledge.

I am moving every trigger onto one abstract base that holds a subject, a tokenizer for subclass fields, activate/deactivate, checkCollision, requestHide and appendState. Here that means swapping the superclass and renaming the hooks, the field and the string builder. I keep the listener registration exactly as it is. Because activate() calls super.activate() first, the base swaps subject for its timeline clone before registration, so receive() compares against the clone. Subclasses such as AnimChangeCommand and AnimationHide must override requestHide and checkCollision and call appendState under the new names, and ScriptExporter must iterate over the base type. Tests should pin down the script string, "TYPENAME:target:subject," followed by templateId and a comma. They should also check that receive() fires only for the subject and honours templateId -1 as a wildcard.